The kupons list crashes when a kupon references a photo, tweet or checkin that is not in the local store. The lookup returns nothing, and the activity then calls methods on it. A missing related item should leave that part of the kupon empty, as already happens with a missing brand kupon, and the rest of the list should load normally.

While loading each kupon, KuponsActivity fetches the photo, tweet or checkin by id from the store database's tables and attaches it with setPhoto, setTweet or setCheckin. It then calls setKupon on the fetched object so the object can reach back to its kupon. For a checkin it also reads getPointId to decide whether to load a point. If the table has no row for the id, get probably returns null. The kupon setters accept that, but the back-link call and getPointId then dereference null and abort loading. I will keep passing the possibly-null value to the kupon setter, so the kupon simply has no photo, tweet or checkin. I will call setKupon only when the object is non-null and skip the point lookup when the checkin is null. I prefer this over skipping the kupon or throwing, because it matches how a missing brand kupon is handled.

Other code that later reads kupon.getPhoto(), getTweet() or getCheckin(), such as the list adapter or detail views, still needs a check that it tolerates null. A test should load a kupon whose photo, tweet and checkin ids point to missing rows. It should confirm the activity loads, the kupon fields are null and no point is fetched. A second case should confirm that a present checkin with a non-"0" point id still loads its point.